Several coroutine-facing classes refer to a job through the opaque alias `z8.i0_2`. Nobody reading the code can tell that it is a coroutine job. The wanted outcome is that these places use the real `kotlinx.coroutines` types, so the code reads clearly and type-checks against the library, with behaviour left unchanged.

In `EffectLambda`, one branch casts `first` to a nullable `CancellationSignal` and cancels it if it is present. It then always casts `second` to `i0_2` and calls `d(null)` on it. The related screens do the same: they hold the job as `i0_2` and the scope as `D_2`, and they build the flow collection through `t_2` helpers. The need is readability and correct typing, not a bug fix. I am retyping `second` as `kotlinx.coroutines.Job` and replacing the `z8` import in this file to match the other classes. I am not inventing a local wrapper type.

One thing is unclear to me: whether `d(null)` resolves against `Job`. It is not a public `Job` member, so it probably needs to become `cancel(null)`. I still need to check this before the switch compiles. Other users of `i0_2` also need updating. A test should confirm that a null signal is skipped and that the job is still cancelled in every case.